When the bundle framework sets up initializers, only the first pre- or post-initializer gets a bundle context registered. Every later one is skipped, so its permissions and extensions never take effect. Each initializer should get its own registered context.

In the loop over bundleInitializers, the code checks bundleManager.bundles.get(null). If that is null, it builds a BundleContext with a null name, fills in permissions and extensions, and stores it with map.put(null, context4). Since every pass uses the same null key, the first initializer fills that slot. After that the check fails for all the others, and their setup is silently dropped. The shared null key is the whole problem.

I want a key that is stable and unique per initializer, and bundleInitializer.getClass().getName() gives me that without touching the BundleInitializer interface. I'll use the same key for the lookup, for the BundleContext name, and for the put, so all three agree. One edge case: two instances of the same class would still share a key, which seems acceptable. I should check whether anything elsewhere reads bundles.get(null) and would now miss its entry. A test should register two different initializers and confirm that both appear in bundles, each with its own permissions.